The match sign-up list parser fills MatchOrderItem beans through setters that repeat the server's raw key names, such as setSyts, setVolCode and setMatchName. Elsewhere the bean layer is moving to one descriptive naming scheme, and this parser needs to match it. Each record should be exposed under plain, UI-oriented property names, while the JSON keys it reads and the server order of records stay the same.

Right now MatchUserListResponse walks the record array in order and, for each element, builds a MatchOrderItem. It copies ten string fields with setters that mirror the JSON keys: match_name, order_id, start_date, addr, price, id, match_image, order_status, syts and vol_code, all read with getString. The bean it imports is nested as MatchUserModule.MatchUserRecords.MatchOrderItem. The bean is now being rebuilt under MatchUserModule.Data with fields named matchId, orderId, name, image, time, address, price, state, surplus and code. So the import has to move to the new nesting, and every call has to target the new setters. I am not adding a translation layer. The other parsers, for orders, matches, volunteers and past draws, are moving their beans to descriptive names in the same pass, so this one should follow.

Each JSON key must still reach the right field: start_date goes to time, id to matchId, order_status to state and syts to surplus. The keys and getString stay the same, so a missing key still throws exactly as it does now. Any caller that reads MatchOrderItem through the old getters will break and probably needs a look. A test should parse a sample page and check every field on the beans and that the records keep server order.